When a user opens a lesson in the sequencer and edits its pattern, the edit is saved, but it does not come back. Opening that lesson again shows the original lesson notes, not the user's changes. The saved pattern is ignored. What I want is for a lesson that has been edited and saved to reopen showing the edited pattern in place of the stock one. Lessons the user has never edited should still open as they do today. Without this, any work done on a lesson is silently lost the next time it is opened.

Today, when the sequencer opens with lesson data, it always builds the song from the lesson itself: SequencerStore.buildLessonSong(lessonData, lessonData.notes). The test I'm writing expects that backing out of an edited lesson leaves a file named "lesson_1" under the "sequencers" folder in the app's files dir. So a per-lesson save probably already exists, and only the load path fails to consult it. The fix belongs at that single point in SequencerActivity. If a saved pattern exists for the lesson, it should be used, with buildLessonSong as the fallback.

I'll add a loader to SequencerStore that reads the saved sequence for the lesson and rebuilds a LessonSong from it. It turns each set step into a TimingInfo at step index times step duration. The key is the row note's midiNote, or else its id, so rows are keyed the way the grid keys them. I'm reading the tempo, beat unit (defaulting to 4) and beats back from the saved data. The loader returns null when nothing was saved, so unedited lessons take the old path unchanged. I take only stepCount minus 2 steps per row. That bound is an assumption about how the saved matrix pads its rows, and it needs a check against the writer. If it's off, trailing steps would be lost or phantom steps added. I'm choosing to rebuild a LessonSong, rather than add a separate restore path, so that the rest of the lesson setup keeps consuming one shape.

The test unlocks the first lesson and opens lesson 1 in lesson mode. It snapshots the rows (note id plus steps) and taps a step. It asserts that the pattern changed, then presses back. Then it asserts that the "lesson_1" file exists. Finally it reopens the activity with the same intent and expects the edited snapshot exactly. That pins down both that the save happens and that the reload round-trips row identity and step positions.